When a call-off record is loaded and any step fails partway, such as reading a column or creating its dates, the result set opened for the query is never closed. Each failed load leaks a database resource. The result set should always be released, whether loading succeeds or throws.

Right now the load method opens an MsResultSet with a SELECT by id. It then fills VERKABRUF field by field: id, parent through queryCreateObject, datum, and so on, ending with setAbrufTermine built from rs.createObjects. Only after all of that does it call rs.close(). The surrounding try only catches SQLException. Any exception thrown between opening and closing skips the close and leaves the result set, and probably its statement, open. That can be an SQLException from a getter or a runtime exception from creating a nested object.

I'll wrap everything after the constructor in an inner try and put rs.close() in a finally, keeping the existing outer catch. Moving close into the outer catch would not be enough, because rs isn't in scope there and runtime exceptions would still bypass it. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should force a failure mid-load and check that close is still called.